Several utility methods use one-letter or unclear local names: a and b, x and y, c in the version comparison, and similar names elsewhere. This makes the logic harder to read and review. Rename these locals descriptively so readers can follow the code without changing any behavior.

In APKUtils.compareVersion, v1 and v2 are split on dots into arrays named a and b. The loop walks up to the longer length, with x and y as the current parts (a missing one counts as "0"). If both parts are all digits, c holds the numeric comparison from Long.compare. Otherwise it holds a plain string comparison. The first nonzero c is returned. The logic is fine, but with these terse names the reader has to reconstruct meaning that the names could state directly. I'll rename them to parts1/parts2, part1/part2 and result, mirroring v1/v2.

This is a pure rename. The split pattern, the "0" default, the \d+ check and the return values all stay the same. The same kind of cleanup goes into the sibling utilities (the Result local in CommonUtil, res1, the Rect r, and the JSON locals p/c/t) so the naming stays consistent. Existing tests should still pass unchanged. Cases worth pinning down are "1.10.0" beating "1.9.0", "1.0" equaling "1", and non-numeric parts falling back to string comparison.